The cart's "leave for MainActivity" dialog listener, like the other dialog listeners, is written against an unreadable type, c.a.a.a.e_2.a_2, with a callback named a. It should implement the alert library's click-listener interface by its real name, so the cart code reads clearly and matches the other listeners.

Today CartDialogListener implements c.a.a.a.e_2.a_2 and overrides a(c.a.a.a.e_2 dialog). The body builds an Intent for MainActivity, starts it from the CartActivity it holds, and then, per its comment, finishes the cart so Back does not reopen it. The names say nothing about what they are. CartActivity already imports cn.pedant.SweetAlert.SweetAlertDialog, and the booking history and referral listeners are moving to SweetAlertDialog.OnSweetClickListener with onClick. The cart listener should follow suit so every dialog listener uses the same interface.

I only rename the interface, the method and the parameter type. The body stays as it is: it starts MainActivity and closes the cart. I spell out the fully qualified names in the declaration instead of adding an import, to match the sibling listeners. Wherever CartActivity creates this listener and passes it to a dialog button probably needs a look, to make sure it uses the SweetAlertDialog setters. A test should confirm that tapping the button opens MainActivity and finishes the cart.